The test for a pushed message opening the web search screen sets and clears the "search.server" system property itself, hard-coding the stub server's address. The build should supply that setting instead, so the address lives in one place and the test no longer mutates global state.

Right now aPushedScreenOpensTheWebSearchOnTheServerSet calls System.setProperty("search.server", "127.0.0.1:8084") at its start and clears it at its end. That duplicates the stub server's address inside the test and leaks the property to other tests if the wait or an assertion throws before the clear runs, since the clear is not in a finally block. Because the build is expected to provide "search.server" pointing at this machine's stubs/server, the test can simply rely on it. I'd rather drop both calls than wrap them in try/finally, because the value the build hands over is the one that matters.

The assertion that the page loads a URL starting with http://127.0.0.1:8084/Search.html?q=blue& stays as it is, so the build's value has to match that address. I still need to check that the build's test configuration actually sets the property. The Javadoc should say the build sets it rather than implying the test does.